The 4x2 time-and-weather widget's clock should always show the current time and, when the time changes, animate only the digits that actually changed. Rolling should follow the user's clock preference and default to on, so the home screen looks steady rather than flickering.

Today `DeferredLayerUpdate` is a small runnable. It holds its owning `TimeUpdateReceiver`, then calls `setTime(hour, minute, ClockSettings.getTimeStyle())` on the owner's `timeLayer` and refreshes the date strings. `getTimeStyle()` returns a boolean from the "clock_roll" preference, default true, meaning changed digits roll. The receiver that owns this update is moving to `TimeChangeReceiver`. So the constructor parameter and the `owner` field have to take that type, or the class won't compile against the new receiver. `setTime` on the time layer also gains a fourth int argument. I pass 100 from the deferred path, probably a short delay or duration for the roll. I still need to check its exact meaning in the layer.

I'm keeping this class a thin trampoline rather than moving the logic into the receiver. Deciding which digits change and how they animate belongs in the time layer. The date refresh stays right after `setTime`, as it is now. A Robolectric test should pin down three things with a 24-hour setting: the four digit views show the current hour and minute, only digits whose value changed switch views on a time change, and this happens while the launcher is resumed.